Screens have no way today to draw a material3 Surface or to load an image through the app's coil image loader from a URL, file or other model. Callers need a surface that honours material3's defaults (rectangle shape, the scheme's surface colour, and the matching content colour) when arguments are left unset, plus a remote image with a content scale. Without these, screen backgrounds and remote images cannot render.

The Kotlin helpers file already bridges Java-side callers to Compose. `background` and `colorWithAlpha` take packed colours as Long and a `UiModifier` that goes through `Modifier2.of`. There is no surface and no async-image entry point yet. I plan to add `surface` and `asyncImage` in the same style. The Java holders `SurfaceComposables` and `ImageLoaders` can then call them with an unwrapped composer. For the surface, callers pass a defaults bitmask rather than nullable arguments. Bit 2 means the shape is `RectangleShape`; otherwise `realShape` converts it. Bit 4 means the colour is `MaterialTheme.colorScheme.surface`. Bit 8 means the content colour is `contentColorFor(background)`. I take the background first so the derived content colour follows the resolved surface colour, not the raw Long.

One edge case: a content colour of 0L (fully transparent black) is also treated as "use the default", even when bit 8 is clear. That way callers that never fill it in still get readable content. Elevations arrive as plain floats and become dp. `asyncImage` just forwards to coil3's `AsyncImage` with the converted modifier and content scale. A test should check each defaults bit by itself, the 0L fallback, and that an explicit colour with bit 4 clear is used as given.